The coroutine scope that is passed through the navigation, drawer, sheet and back-press lambdas is typed with the opaque name `ib.t_2`. That makes these classes hard to read and hard to check against the coroutines API. They should declare it as `kotlinx.coroutines.CoroutineScope` everywhere instead.

In `NavigationActionLambda`, case 0 and case 2 each cast `secondArg` to `ib.t_2` and use it as the scope for launching the drawer or sheet work. The same scope object comes from `x0.q_2.n(c)` in `MainActivity`. From there it travels into `BackPressLambda`, `ScreenScaffoldLambda`, `MenuContent`, `MainTopBarContent`, `DrawerCloseTask`, `DispatchLambda` and others. All of them name it `ib.t_2`, which says nothing about what it is. In practice it is a coroutine scope handed to launch helpers such as `ib.w_2.v`.

I am changing the declared type in casts, fields, locals and constructor parameters to `kotlinx.coroutines.CoroutineScope`. I am doing it consistently across every holder, so that the casts at the receiving end match what callers pass in. Introducing a local alias or wrapper would keep the obscurity, so I am not doing that. `ib.t_2` has to be `CoroutineScope` or a type compatible with it, or `x0.q_2.n` has to return that type. That still needs a look, and so do the imports, such as in `DictionaryScreensKt`. Behaviour should not change. A build plus a smoke test of opening and closing the drawer, hiding the sheet and pressing back should confirm that no cast fails at runtime.